The older dynamic home's support and loyalty bottom sheet, and the rewards landing, rewards store, support and "first" deep links, expect the home screen to handle FAQ, terms, privacy, rewards home, rewards store and the help and loyalty sheets. The home activity has no such entry points today, so these taps and deep links go nowhere. The home screen needs to handle each of them by opening the matching help screen, link, loyalty screen or bottom sheet.

HomeActivity already opens loyalty screens directly, for example LoyaltyPassBookActivity, but it has no handlers for what the dynamic home's BottomSheetDialog and the deep-link router call. I am adding thin one-line methods instead of a routing layer, because each target already exists. FAQ opens HelpSectionActivity. Terms and privacy go through DimensionUtils.openLink with the t_n_c_link and privacy_link strings. Rewards home starts LoyaltyActivity with "source" set to "Home". Rewards store starts the same activity and also sets show_loyalty_packages to true. The help and loyalty sheets show a new BottomSheetDialog on supportFragmentManager, tagged "HELP_SECTION" and "LOYALTY_SECTION".

The deep links pass a Bundle, so the rewards methods take an optional one. @JvmOverloads keeps a no-argument form for Java callers. None of these bodies reads the bundle yet, so it still needs a look whether any extras from the link should go to LoyaltyActivity or the sheets. Both sheets build the same dialog class and differ only by tag, so I need to check that BottomSheetDialog really changes its content based on that tag. Other code moves alongside this: HelpSectionActivity now opens chat through LocalCache, and DimensionUtils gets a titled contact-us dialog helper. Those callers need checking too. Tests should confirm that each method starts the expected activity with the expected extras, opens the expected links, and shows the dialog under the right tag.